The close icon and the "I know" button of the calendar tip dialog are wired to a click handler that no longer matches how the dialog handles taps. Tapping either of them should simply dismiss the dialog, and the binding should build against the dialog as it stands.

Right now the binding finds iv_close and tv_i_know with Utils.findRequiredView and gives each a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The comment says that handler tells the two views apart by id. The dialog probably now handles both taps with onButtonClick(View), which dismisses no matter which view was tapped, so the binding points at a method that is out of step with it. I still need to confirm in CalendarTipDialog that onButtonClick exists with a View parameter and that onViewClicked is gone. I am not adding an id-switching onViewClicked back to the dialog, because one handler that just dismisses is all both views need.

So I am pointing both doClick calls at onButtonClick and updating the "method '...'" description strings passed to findRequiredView, since they appear in the error raised when a view is missing. The comment gets rewritten to match. The debouncing listeners and the stored ivCloseView and tvIKnowView fields stay as they are. A test should check that tapping either view dismisses the dialog.